In the monitor's ongoing-projects list, a row that is recycled can keep the button text and rate indicators left over from the project it showed before. For example, a project with no team may fail to offer "创建班组", and tapping the button then does the wrong thing. Each row should reflect only its own project.

The adapter in MonitorProjectProgressingListFragment binds rows that RecyclerView reuses. Right now only tv_see_rate goes back to GONE on every bind, and only the proStatus 11 path makes it visible again. The texts of tv_create_team and tv_project_detail are probably changed on some branches further down the bind, and the click handlers decide what to do from those texts. The same probably holds for the visibility of iv_rate_tip and tv_rate. When a holder moves from a project with a team to one without, the old text stays, so the click opens the wrong screen.

I'll handle these the way tv_see_rate is already handled. At the top of the bind, each view goes back to the layout's default: "创建班组", "项目详情", and GONE for iv_rate_tip and tv_rate. The branches below then override only what they need. This is simpler and harder to get wrong than putting an else on every branch. I'll update the comment to match.

A test should create one holder, bind it to a project with teamID > 0, then to one with teamID == 0 and progress >= 10. It should check that the text reads "创建班组" and that clicking starts CreateTeamActivity.